In the vertical recycler view fragment's setup, every call to the content view first casts it to ObservableRecyclerView, even though the content view already has that type. The repeated casts add noise and hide real type problems. The setup should read cleanly without changing behaviour.

In initCustomView, after creating mAdapter, the fragment casts getContentView() to ObservableRecyclerView three times: once to set the layout manager from getRecyclerViewLayoutManager(), once for setHasFixedSize(true), and once to set the adapter. Since no other file needs to change for the casts to go, getContentView() probably already returns ObservableRecyclerView or a RecyclerView type that has these methods, which makes each cast redundant. Worse, a cast like this would quietly keep compiling if the declared type ever drifted, then fail at runtime.

I could store the view in a local variable, but dropping the casts already leaves three short calls, so a local adds little. The order of calls stays the same. The placeholder header set up next by initPlaceHolderView is untouched. A test only needs to pin down that the content view still ends up with the expected layout manager, fixed size set, and mAdapter attached.